The protocol fragment helper no longer builds against the current setting and column beans, the home style config, or the WeChat SDK. It still calls getter methods such as getType(), getProtocolValue(), getValue() and isEnabledCustomizeSlide(), which those types now expose as properties. It also refers to a release mini program type constant under a name the SDK does not provide. The helper should compile again and keep its routing exactly as it is: the same fragments for each setting type and protocol URI, and the release mini program still opened. Without this the module cannot be built.

Today the helper branches on a setting's type. Type 1 builds a column fragment. Type 2 goes through createFragmentFromProtocolType with value and protocolValue swapped. Type 3 builds from a link. Type 4 goes through createFragmentFromProtocolValue with showBackArrows ahead of pageTitle. Anything else falls through to NotFoundFragment. Each branch reads the setting through Java-style calls like getType() and getProtocolValue(). The two "Aheading://Page/Index" cases pick ChengshiHomeFragment or NewsHomeFragment by calling isEnabledCustomizeSlide() on the nullable custom home style. Both WeChat mini program paths set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE.

The cause is on the other side of these calls. The bean classes are probably now Kotlin classes with properties, so explicit getter calls no longer resolve. The custom home style flag is probably a Kotlin property named isEnabledCustomizeSlide, so it has to be read without parentheses. The SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd spelling. The constant name is unclear, but it is the name the SDK exposes, so I use it as is and do not define a local alias. I read everything through property syntax rather than adding getter shims to the beans. Shims would only keep Java-style access alive in Kotlin callers and would leave two ways of reading the same field.

The migration must be purely mechanical. The argument swap in the type 2 branch and the reordered showBackArrows and pageTitle in the type 4 branch are deliberate and documented in comments, so I keep both exactly as they are. In the home index cases, the safe call and the comparison with true stay in place. A null custom style therefore still counts as disabled and still yields NewsHomeFragment. The WeChat request keeps the same path decoding and still sends the release type. Only the way the constant is named changes.

The same kind of breakage shows up in DoubleColumnFragment, which reads leftColumn, rightColumn and their protocolValue. That fragment also stops using hideView for the top view and sets the view's visibility to GONE directly. It should change alongside this helper so the module builds as a whole. Other callers of these beans, and anything else that uses the old constant name, still need a look across the project.

A test should pin down the routing so the mechanical edit cannot shift behaviour unnoticed. Settings of type 1 through 4 should reach their respective builders with the current argument order, including the swap for type 2 and the showBackArrows-first order for type 4. Any other type, and a null setting, should give NotFoundFragment. For "Aheading://Page/Index", a custom style with slides enabled should give ChengshiHomeFragment, while a disabled or null style should give NewsHomeFragment. If the WeChat request can be observed, it should carry the SDK's release mini program type.